Toast calls pass bare numbers like 2 as the second argument, and ToastUtil names that argument "duration". The ARToast module actually treats it as the toast style (hint, success, error). The empty-URI error in WeexActivity should visibly read as an error toast.

When launchUri is null, WeexActivity logs "uri is wrong", calls ToastUtil.show with a literal 2 and "this uri is empty!", then finishes and returns. When a Weex page with a non-empty instance id is active, ToastUtil forwards that number through sendToastToWeex as the second ARToast argument; otherwise it falls back to a native toast. Its parameter is called duration, but the real duration is the hard-coded 0 that follows it. So the 2 is a toast type that reads like a length of time, and nothing at the call site tells a reader that it means "error".

I'll name the second parameter type in ToastUtil and replace the literal with ToastModule.TYPE_ERROR, adding that import. I'm keeping it an int rather than introducing an enum because the value goes straight into the JSONArray sent to the bridge, so the number ARToast receives doesn't change. The 0 and 1 calls in HUDModule and ImagePreviewActivity, and the 2s in TestInstallModule, get the same treatment. The constant probably holds 2, which still needs a check against ToastModule. A test should cover a null launch URI and assert three things: an error-type toast is raised, the activity finishes, and loading stops.